In ApplyConfigTest, one assertion builds a fully qualified java.util.TreeMap inline, while every other java.util type in the file comes in through an import. The test should read consistently and make its reliance on TreeMap visible in the import block, with no change in behaviour.

The test that applies a remote comic image config checks the host keys by copying config.getHostKeys() into a TreeMap, so the keys are sorted and toString gives a predictable "{a=http://a1, d=http://d1}". That sorting matters because the map's own iteration order probably isn't guaranteed. Today the class is written out as java.util.TreeMap at the call site. The file already imports Arrays, Date and Locale from java.util, so the inline qualified name is the odd one out and hides the dependency from the import list.

I'll add an import for java.util.TreeMap in alphabetical order after Locale and use the simple name in the assertion. Nothing else changes. The expected string, the later assertSame check on ComicImageHolder.config, and the test's intent all stay as they are. I don't expect a name clash, but the test should still compile and pass exactly as before, which is the only thing to confirm.